The 3D view panel throws a NullPointerException when the user right-clicks, drags, or left-clicks before any data has been loaded into it. Mouse interaction on an empty view should do nothing instead of crashing, so the panel can be used before data arrives.

The mouse handlers in ThreeD all read the data field md without checking it. mouseClicked tests md.dim == 1 to decide on the 120-degree z rotation. The drag handler tests md.dim > 1 before applying x/y rotation. The right-button branch of mousePressed builds a JPopupMenu whose contents probably depend on md. Until data is set, md is null, so any of these events dereferences null. The fix is a guard in each place: short-circuit the dimension checks with md != null, and in mousePressed return right after popup is set to true and before the menu is built.

I put the checks at each use rather than giving md a default empty object. A placeholder could be mistaken for real data elsewhere in the panel. In the drag handler the guard only wraps the rotation, so the tmat.unit() call before it still runs. Other uses of md, such as painting, still need a look. A test should send right-press, drag and left-click events to a panel that has no data and expect no exception.